The bitmap decoder's scaling helper still has a screen-size branch that reaches into the activity to convert sizes by screen coefficients. The comment says every caller passes false, so the branch is dead weight. Please drop it so the helper only scales to the design size it is given.

Right now getBitmapOfReduce takes an isScreenSize flag. When it is true, the helper rewrites width and height through WarActivity.gameActivity.getStandardX and getStandardY before decoding and scaling. The comment says every caller passes false, so that branch never runs. It still couples the decoder to the static activity reference for no benefit. I still need to search the callers to confirm that claim, because a caller that passes true would silently start getting unscaled bitmaps.

I'm keeping the boolean parameter rather than removing it. Other files aren't changing alongside this, and dropping the parameter would break every call site. The comment should now say the size is used as given and that callers pass false. The decode, createScaledBitmap, and recycle-if-different logic stays as it is. A test should check that passing true or false produces a bitmap of exactly the requested width and height.